In ConflictTablePanel, the checkbox used to edit cells in the "remain base" column is called headerCheckBox, which suggests it belongs to the table header. This misleads readers and future maintainers. The field should be named for its actual role as a cell editor.

Right now initCheckBoxEditor builds a centered JCheckBox, attaches a CheckBoxKeyHandler bound to this panel, and, when showRemainBase is true, wraps it in a DefaultCellEditor for the column found by remainBaseHeader. So the checkbox only ever edits cells. Its name comes from the header label used to look up the column, not from anything it does. I'm renaming the private field to editorCheckBox. I'm not adding a comment instead, because a comment would leave every use of the field still reading as header-related.

The field is private, so the rename should stay inside this class. Within the class I still need to check that no other method refers to headerCheckBox, for example in actionPerformed or in key handling, and update any that do. Behaviour shouldn't change at all. A normal compile plus a quick check that the remain-base column still edits through the checkbox and responds to keys is enough. There's no new logic that needs its own test.